The emergency numbers screen is out of step with the rest of the app. It imports its activity, toolbar and list classes from androidx while the other screens use the android.support.v7 library. Its info dialog and action bar setup are written against builder fields and methods with unclear short names such as Q0.a_2, J0.j_2 and m(true). Nobody can tell what that code configures, and it does not fit how Birthdays and MyEvents build their dialogs. The screen should use the same support library and the readable MaterialStyledDialog API. Its behaviour should stay the same: an info dialog with an OK button, and up navigation in the toolbar.

Right now emergency_info builds a Q0.a_2 and sets a run of one-letter fields and methods: a(2131099765), b(2131230874), c = false, l = description, e and d = true. It then calls d(), assigns q a J0.j_2 whose onClick logs "emergency info ok click!", sets f and g to true and calls e(). onCreate calls getSupportActionBar().m(true). The imports pull AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from androidx. The sibling activities, Home, Birthdays and MyEvents, are moving to android.support.v7 and the MaterialStyledDialog builder, so this file would stay on a different library and stay unreadable.

I am mapping each opaque call onto the named builder methods, following the order Birthdays uses. That gives setHeaderColor, setIcon, withIconAnimation(false), setDescription, withDivider(true) and withDialogAnimation(true). The callback goes through onPositive with a MaterialDialog.SingleButtonCallback taking MaterialDialog and DialogAction. Then come setCancelable(true), autoDismiss(true) and show(). The bare call to d() is unclear. Birthdays pairs the same flags with setPositiveText(R.string.button), and a positive callback needs a button, so I am treating it as the positive text. That is an inference and worth checking on screen. The raw numeric resource ids for the header color and icon stay as they are. Replacing them with R references would be nicer, but I would need to confirm which resources they are. The m(true) call becomes setDisplayHomeAsUpEnabled(true), which matches the android.R.id.home handling the other activities have.

The build setup probably needs a look to confirm that the support library, material-dialogs and MaterialStyledDialog dependencies are declared and that nothing still expects androidx. A manual or UI test should check a few things. The info dialog should open with the header, icon and description. Its OK button should log the message and dismiss the dialog. The dialog should be cancelable. The toolbar should show the up arrow.